There is no test showing that tapping "See all" on the visitors header of the community list opens the visitors screen. We want one, so that this path from the community list to the visitors screen stays covered. The test should reuse the community-list setup that already exists rather than copying it.

In CommunityListTest, the helpers answer and match are private static. answer stores a completed-onboarding session and wires a stubbed ApiResponse<PageMatch> into the Hilt singleton graph. match builds a Match around a Profile with fixed languages and date and a picture URL built from the id. The new visitors test in VisitorsTest needs the same community page stubbed before it launches DefaultLaunchActivity. Copying that graph wiring and the Match construction into a second class would mean two copies that can drift apart, so I am loosening both helpers from private to package-private. Both test classes are probably in the same package, since the new test calls them without an import. I am not making them public, and their bodies do not change.

Nothing else in CommunityListTest changes. The new test stubs a page holding one match, feeds v1/users#get a profile with visitorsCnt set, and gives v2/users#listVisitors one visitor. It then lays out the screen until the tag "visitorHeaderSeeAllButton" can be tapped, and checks that VisitorsActivity is started.